The membership (VIP) screen test only checks that the price requests go out with the right parameters. It never checks what the first tab actually shows. A tab could display another tier's price or miss its task text without the test noticing. The test should pin the rendered content down.

Right now the test answers only the PRICES endpoint with a price of 99. It opens EnterVipActivity through Utils.sA2EnterVip and lays it out. Then it asserts that the PRICES request carried virtualIdentityType 3 and that a PRICES2 request went out with type 1. PRICES2 is never answered with data, so nothing proves which response the first tab renders. If the tabs mixed up their answers, the test would still pass.

I will answer PRICES2 with a different price, 49, so the two responses can be told apart. Then I find the first EnterVipFragment among the activity's supporting fragments and read its view. Its pay button sb_pay should read "支付¥49", which ties the tab to its own request and not to the 99 answer. Its tv_task_explain should start with "· 近30天完成5次". That text probably comes from what the prices helper fills in, so I check only the prefix and keep the assertion from being brittle. If no fragment is found the lookup gives null and the test fails loudly, which is acceptable.